The registration store's accessors are changing shape, so the registration error debug screen no longer reads registrations the way the store expects. It should build and behave as before: apply an error to the first registration, or show a toast when it can't.

In applyError, the screen reads registrationStore.registrations with property syntax three times: twice in the guard, which checks that the Optional is present and the list is non-empty, and once to fetch the list. The store now exposes registrations, and probably its other values, as explicit getter functions rather than properties. That breaks this call site, and matching ones such as newInstitutionName in BankAccountsActivity and latestSynchronizationDate in TransactionListActivity. Some other accessors move the other way: activeBudget and selectedIds become properties, so those callers change too. Anything else that touches these stores still needs a look.

I only swap each property read for the getter call. I could read the Optional once into a local, but I keep the existing structure so nothing changes in behaviour. The guard stays as it is. The empty-accounts check on the first registration still runs before any replacement when lastSyncDate is set. A test should confirm that an absent or empty list falls through to the toast, and that a first registration with no accounts leaves the store unchanged.